The menu click handler for the live user menu popup declares its lambda as returning Any?, even though it only ever performs side effects. Its effects popup is also built from a bare `context`. It should be typed as a Unit-returning action and should obtain its context reliably.

Right now MenuItemClickAction extends Lambda<Any?> and implements Function1<Any?, Any?>. Its invoke dispatches on menuItem.tag to branches such as "mirror" and the effects branch. The lambda is typed as if it could produce a value, but callers only care that the action ran, so the declared type is misleading. Other click and dismiss actions around the popups are being narrowed to Lambda<Unit> with Function1<Any?, Unit> or Function0<Unit>. Doing this one the same way keeps the set consistent, and it makes these objects assignable wherever a (Any?) -> Unit callback is expected.

The effects branch builds MengYanPopup from `context`. It is unclear what that name resolves to inside this class, so I'll use requireContext(). That either gives a real context or fails immediately, instead of passing along a possibly null one. I still need to confirm that requireContext() is reachable from this scope. Each branch's return should also end in Unit. A test should check that choosing the effects item shows the popup with the configured info, and that invoke's result is Unit.